Opening the system screen, and likewise the provider-usage screen, should work without crashing. The composable that starts the screen currently looks up the current navigation back-stack entry in a way that can fail when the lifecycle owner it reads is not that entry. Both screens need a reliable way to get their own back-stack entry.

Right now SystemContent takes LocalLifecycleOwner.current and casts it straight to NavBackStackEntry before handing it, with the AnimatedContentScope, to SystemRoute. That only works while the lifecycle owner inside the destination is the back-stack entry itself. If anything between the NavHost and this content provides its own lifecycle owner, which newer Compose and lifecycle versions probably can, the cast throws a ClassCastException and the screen crashes. The view-model store owner inside a NavHost destination is the back-stack entry, so reading LocalViewModelStoreOwner.current and casting that is the more dependable source. I keep the cast and the call shape the same, and I swap the import and rewrite the KDoc so it describes the new assumption.

ProviderUsageContent uses the same pattern and needs the same fix. Any other destination wrappers that cast the lifecycle owner probably need a look too. A test should navigate to both destinations and check that SystemRoute and ProviderUsageRoute receive the real NavBackStackEntry without throwing.